The Hilt fragment base classes decide whether to keep the old getContext behaviour through a local helper, HiltContextCheck, which is called under several different method names. That decision belongs to Hilt's own fragment getContext fix flag. Every fragment should read that flag the same way, so the behaviour stays consistent and predictable across all of them.

In HiltFragment3, the wrapper-initialising method creates the FragmentContextWrapper only once. It then stores a boolean, contextAttached, that comes from HiltContextCheck.check(super.getContext()). The other fragment bases do the same thing but call check, isHiltContext, isContextFixEnabled or isValidContext, and they store the result in fields with different names. One of them names its field disableGetContextFix, which suggests the boolean is really meant to say whether Hilt's fragment getContext fix is disabled for this context. A local wrapper with drifting method names makes it unclear which flag is being read. I'll read dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly instead.

I'm replacing the call rather than fixing the helper so that every base class reads the same library flag. I'll update all the sibling fragments the same way and add the import to each. Once nothing uses HiltContextCheck, I'll remove its import; whether the class itself can be deleted still needs a look. The stored value keeps being computed once, at the moment the wrapper is first built. A test should set the flag on the application context and check that the stored boolean matches it.